The action classes implement the shared action contract in inconsistent ways. Some expose type, enabled state, group and labels as properties and others as getters, and the same callbacks go by different names from class to class, such as getSubtitle versus getNewKey or onItemClick versus execute. The activity action needs to follow the one agreed contract, the same as its sibling actions, so that it compiles and is handled uniformly. Its labels, subtitle resolution, click handling and no-op setup should look and behave exactly as they do today.

ActionActivity currently overrides group, type and enabled as properties. It builds its labels through ActionLabels.create, with named arguments actionGroup, defaultLabel, defaultDescription, hasDefaultParent and postfix. It implements getLabels, getSubtitle, onItemClick, startSetup and onSetupEvent. ActionContact uses the same older shape, while ActionLink already keeps its group private and uses a different set of names (labelsDynamic, actionGroup, getNewKey, execute). The need is one consistent contract across all actions, and this class has to be moved onto it alongside its siblings.

I'm keeping the constructor parameter but making it private and returning it from a group() function, so @Parcelize still writes it. Type and enabled become actionType() and isEnabled(). getLabels becomes labels(), getSubtitle becomes resolveName, onItemClick becomes onClick, startSetup becomes openSetup and onSetupEvent becomes handleDialogEvent. The label factory becomes createActionWithDataLabel, with dataResId, titleResId, labelResId, withActionPrefix and getItemText. I'm also reading group.nameResId instead of labelRes. I could add thin compatibility aliases instead of renaming, but that keeps both vocabularies alive and defeats the purpose. The other actions are moving onto the same names, so I'm renaming outright.

The one place with real behavioural risk is getAppLabel. It currently calls loadAppInfo with loadBitmap and loadAppName both false and takes second?.activityName. It moves to createAppName with forceUpdate = false and loadIcon = false, and reads ?.label. I still need to confirm that label carries the activity's name for that package/activity pair, and not the application name. If it carried the application name, the subtitle would silently change. The fallback to an empty string when either title2 or subtitle is null, or when the lookup yields nothing, must stay.

The edge cases to preserve are several. A non-null appLabel wins in resolveName even when it is empty, which deliberately differs from ActionContact, where an empty label falls through. The item text shows "key (className)" only when the key is non-empty, and otherwise only the class name. The setup hooks remain no-ops, and handleDialogEvent still returns false. Every other implementer and caller of the old names probably needs updating in the same pass. That includes the executor call in ActionContact and ActionEmpty's removed clickable and permission getters. A test should pin down both item-text branches, resolveName with a null appLabel, an empty one and a non-empty one, the activity-name lookup result, and that a parcel round-trip keeps the group.